The dictionary screen's state-combining lambda still refers to a project-local continuation type, `app.coroutines.Continuation2`, and to `SearchResult` from the `app.dictionary.model` package. The rest of the app is moving to the standard Kotlin coroutine types, and the search result type it should use lives in `app.model3`. Until this class follows, its constructor and internal casts do not line up with the coroutine machinery and the result type used elsewhere. The class should accept and pass along standard coroutine continuations and build its state from the shared search result type, with no change in behaviour.

Right now `DictionaryStateFactoryLambda` takes an `app.coroutines.Continuation2` in its constructor and hands it to its `Gc.j` superclass along with an arity. When it is invoked with the four values and a continuation, it branches on `$r8$classId`. Each branch unboxes the int and the Boolean and builds a new instance with arity 5, casting the incoming continuation to `Continuation2`. It then fills `item`, `f$1` (cast to `SearchResult`) and `f$0`. Sibling lambdas such as `DictionaryStateClearLambda` and `DictionaryStateResetLambda` are also being moved to `kotlin.coroutines.Continuation`. If this class is left alone, the continuation types no longer agree across the package.

The fix is narrow. I change the import and the constructor parameter to `kotlin.coroutines.Continuation`, and change both casts in the invoke branches to match. I also point the `SearchResult` import at `app.model3`. I am not adding adapters or keeping both types, because the other classes in this move switch outright and a bridge would only keep the old type alive.

The class still passes its continuation straight to `Gc.j`, so that superclass's constructor probably needs to accept `kotlin.coroutines.Continuation` as well. I still need to check that. I also need to confirm that whatever emits `SearchResult` into this combiner now produces the `app.model3` type; otherwise the `(SearchResult)` cast will fail at runtime even though the code compiles. The null-unboxing note in the invoke method still applies. A test should call the combine function with a real continuation and a non-null count, flag and search result, and check that both class ids build the same state they did before.